The favourites list builder no longer compiles against the shared restaurant row composable. `RestaurantList` now takes the favourites collection as restaurant IDs rather than `Restaurant` objects. Its parameters have also been renamed to `fillWidth`, `onItemClick` and `onFavouriteClick`. The favourites screen should build again and behave as before: tapping a row opens that restaurant's menu, and tapping the heart toggles its favourite status. The row content should also be reachable from elsewhere in the module.

`FavouriteListContent` is a private class that holds state objects and emits rows. Each row passes `rst.restaurant!!`, `listOfFavRestaurants` and `listOfCuisines` to `RestaurantList`, along with `isFavScreen = true`, `onClick` and `onFavClick`. The Explore page already keeps its favourites as a `SnapshotStateList<Int>` of IDs and uses `RestaurantList` from `ui.home`. So the shared composable probably expects a list of IDs and the newer parameter names. Keeping `SnapshotStateList<Restaurant>` here would mean a type mismatch. Converting on every recomposition would be wasteful. Changing the constructor field to `SnapshotStateList<Int>` is the honest fix, and callers creating this class then have to supply IDs.

I'm renaming the arguments to `fillWidth = true`, `onItemClick` and `onFavouriteClick`, and leaving the lambda bodies alone. Navigation still goes to `NavigationItem.RESTAURANT_MENU.route` with the restaurant id. The favourite callback still stores the restaurant and builds the `restaurant_id` map. I'm widening the class from private to internal so other code in the module, probably the screen and tests, can build it. The screen now holds cuisines as `Cuisine`, which matches the existing constructor type.

A test should pin two things down. A row click navigates to the right menu route. The favourite toggle records the tapped restaurant and sends its id.